When an image pager card is bound again with a restored page, the page-changed listener is still told the first card is showing. The listener should be told which page is actually displayed, so anything depending on that callback stays in step with the visible card.

In the bind method of ImagePagerCardItem, I restore the stored STATE_INDEX with setCurrentItem(it, false), but only when the index is non-null. Afterwards I always call grandRoundsV2Listener.onCardPageChanged(0, content.cards[0]), so after a restore the listener gets page 0 even though imagesContent is on another page. trackPageView already uses imagesContent.currentItem. The listener call should do the same and pass both the index and the card from imagesContent.currentItem.

There is a second problem. The holder is probably recycled, so with a null index the pager could keep the previous item's page, and currentItem would then be wrong. Defaulting the index to 0 and always calling setCurrentItem makes currentItem trustworthy. It also matches the listener's old hardcoded 0 for items never paged. Reading currentItem right after a non-animated setCurrentItem should give the new value. Indexing content.cards assumes the list is non-empty, which held before too. A test should bind an item with a stored index and check the listener gets that index and its card. It should also bind a fresh item into a holder that was left on a later page and check it starts at page 0.